The main-screen effect handler and its sibling callback classes declare a parameterized Lambda and Function1, which does not match how those base types are used elsewhere in the build. They should be declared consistently so the project builds, without changing what any handler does at runtime.

MainEffectHandler extends Lambda<Unit>, implements Function1<Object, Unit>, and overrides invoke with a Unit return type. It casts the argument to MainEffect and runs one UI action on $activity. Sixteen sibling handlers (PaymentLauncher, MainErrorHandler, the status observers) use the same parameterized header. The likely cause of the mismatch is that Lambda, and probably the Function1 actually in use, are not generic here. I will drop the type arguments and make the invoke signature the erased one, returning Object. Keeping a covariant Unit return on a raw interface might still compile, but returning Object matches the raw override exactly and avoids a bridge method.

The override marker comment names ib.Function1, and what that refers to is unclear. The body still returns Unit.INSTANCE, so callers see the same value. Any caller that relied on a statically typed Unit result would now need a cast, and that still needs a look. Every handler with this header has to change together. A test should invoke MainEffectHandler with EmptyEffect, an unknown effect and AgreeToTerms2, and check that each call returns Unit.INSTANCE and triggers the same activity action as before.